The YouTube player activity does not compile because its reference to the YouTube API video type does not resolve. It needs to build again, and its usage event should keep reporting the same videoType value for YouTube API playback so analytics stay consistent.

When the activity builds its usage event, it sets the "videoType" attribute through VideoUtil.getVideoTypeName. It passes YOUTUBE_API by reaching it as a nested member, VideoUtil.VideoType. The video type enum is probably declared in flipboard.util as its own class, whose name literally contains a dollar sign, VideoUtil$VideoType. That would explain why the nested lookup fails. Why the type has that unusual name is unclear, but the code around it has to use the name as it stands.

The smallest fix is to import flipboard.util.VideoUtil$VideoType and refer to YOUTUBE_API through it directly, keeping the call to getVideoTypeName unchanged. The other option is to make the enum a true nested type of VideoUtil. That would touch VideoUtil and every caller that may already use the dollar-named class, so whether it is worth it still needs a look. I also need to search this file and related activities for other uses of VideoUtil.VideoType that would fail the same way. A test should confirm that the usage event's "videoType" attribute equals getVideoTypeName for YOUTUBE_API.